Deleting a downloaded comic from the downloads list screen has no test. When the user enters manage mode and taps an entry, the saved download record, its chapter files on disk, and the grid row should all go away. Without a test, this cleanup can quietly break.

Elsewhere in ComicDownloadJobsTest a deletion already empties CityDbHelper's downloaded list and removes the chapter folder from DownloadPathUtils.getChapterPath. The list screen, DownloadComicListActivity, has its own delete path, reached through the tv_manager toggle and then a tap on a grid item. Nothing pins that path down yet. I want a test that sets up the real state itself rather than mocking the adapter. It saves a ComicDownloadEntity for comic 201, chapter 2011, and creates an actual page file under that chapter's folder so there is something on disk to remove.

The test opens the activity and reaches the GridView inside the PullToRefreshGridView. It presses manager, then builds the first item view from the adapter and clicks it. It should then check three outcomes: the database list is empty, the chapter directory (not just the page file) is gone, and the adapter reports zero rows. That last check catches a screen that deletes the data but leaves a stale row. This probably depends on the click in manage mode deleting straight away with no confirmation dialog. That still needs a look in the activity.